The card-filter adapter still reads and writes the selected-card id through an old AppPreferences field name, and it hands its card image load a project-local callback type. The screens around it are moving to the current preference names and standard library types. The adapter should build against them while behaving exactly as it does now. It should still mark the selected card, save a tapped card back to preferences and show card images.

Right now `TarjetasFiltradoAdapter` does three things with preferences and images. It copies `AppPreferences.getInstance().idTarjetaSeleccionada` into its own `idTarjetaSeleccionada` when it is constructed, so the first mark matches the activity's snapshot. On a row tap it writes the new id back to that same field. It passes an `app.hce.ImageCallback` to the `.into(ivIcononTarjeta, ...)` call of the image load. The fragment already assigns `AppPreferences.getInstance().selectedCardId`, so the preferences field is probably named `selectedCardId` now. `FiltradoTarjetasActivity` and `FiltradoHceActivity` are switching to it too. If only some callers switch, the adapter and activity would read and write different state, which would break the compare in `clickAceptarFiltrado`.

I'll point both the constructor read and the click write at `selectedCardId`. I'll keep the adapter's local field name, since nothing outside depends on it. I'll replace `ImageCallback` with Picasso's `com.squareup.picasso.Callback`, which the movements fragment is also adopting. I'm not adding an adapter shim. I still need to check that the overridden `onSuccess`/`onError` signatures match the Picasso version in use. A test should pin three things: the initial mark comes from preferences, a tap updates `selectedCardId`, and accepting a changed card sets `notificationsEnabled`.